The ContactMe screen component is out of step with the shared screen-component contract. It imports MenuItemInflater from an old package, and it still overrides the menu-item method by its old name, returning a FACTORY member. It should build against the reworked navigation API the way the other screen components do.

DefaultContactMeScreenComponent imports MenuItemInflater from com.app.core.navigation.view.viewholder. It overrides getMenuItem() and returns StandardMenuItemVH.FACTORY. The recommendations and WelteRa components are moving to a different shape. They override getDetails() and return StandardMenuItemVH itself, which probably means StandardMenuItemVH, or its companion, now acts as the inflater directly. The recommendations component already imports MenuItemInflater from app.core.navigation.view.viewholder, so the com.app prefix here looks stale. Leaving this file alone would probably break compilation once the contract renames the method.

I'll change the import to the app.core package and replace the override with getDetails() returning StandardMenuItemVH. That matches the sibling components. I won't keep a bridging getMenuItem(), because that would split the contract. getFragment() and init() stay as they are. I still need to check other implementers and callers of the old name. A test should confirm that this component's getDetails() returns StandardMenuItemVH and that its fragment is still a ContactMeFragment.